No test covers the completed side of approvals. The suite checks approval history on a record, but nothing confirms that a task someone rejects or approves from the pending approvals screen then shows up on the completed approvals screen, or that the completed screen's form filter shows each task only under its own form. A regression there would go unnoticed. A test should reject one pending task and approve another, then check that the completed screen lists each one under its own form and nowhere else, including a task whose form has only one field.

The class already drives screens against the test server. It signs in with TestServer.login, builds sections with ZOHOCreator.getSectionList, opens activities through open(...) with a ZOHOUSER and ZCCOMPONENT extra, and waits with waitForText. The approval tests stop at a record's approval history list, so the path through ApprovalTasksActivity, from pending to completed, is not exercised. I plan one test that opens the "zc_pending" component and acts on two tasks, then opens "zc_completed" and checks the filter.

Acting on a task takes several steps. I find the row, tap it, open the summary screen, tap review, then tap the action. I also have to wait until the app confirms the action, otherwise the completed screen could load before the server records it. I'll write a private helper for this. It finds the row by asking the ListView's adapter for each row's view and checking that the view's text contains the title. This is probably steadier than walking the list's laid-out children, because rows off-screen are not laid out. Then it calls performItemClick on that position and takes the next activity with Screens.next. The action button only exists after review is tapped, so the helper waits for it to appear. The last wait is for the latest dialog to contain the app's own string, approval_message_taskrejected or approval_message_taskapproved. Reading the string from resources keeps the test from depending on the wording. A second small helper handles the form filter. It taps actionBarSecondaryTitleView, finds the RadioGroup in the dialog that opens, and clicks the RadioButton whose text matches the form name.

The data sets up the edge cases. "Part 01" belongs to a one-field form and gets rejected. "Fix garden tap" is a Job and goes through action_approve_recall. The first form on the completed screen is Visit, which has no completed tasks, so the screen should first show approval_message_noapprovaltask. That checks the empty state before any filter is picked. Choosing "Job" must show the garden tap task and not Part 01. Choosing "Part" must show the reverse. These paired negative checks are the point of the test: filtering by form has to exclude tasks from other forms, not just show the right one.

Waits are generous, 30 seconds for the list and dialog and 10 seconds for the next screen and the action button. The test timeout is 90 seconds, which is longer than the neighbouring 60-second tests because it makes two round trips to the server. I still need to check that the test server really handles reject and approve, that it moves the tasks into the completed list per form, and that it serves the Visit, Job and Part forms with these titles. If it doesn't, the fixtures or handlers need to be extended alongside this test.

The test pins down three things. Rejected and approved tasks both reach the completed list. The completed screen starts empty for a form with no tasks. The form filter shows each task only under its own form.